The main screen decides which navigation section is highlighted by checking the current route, and one prefix test goes through an unclear helper, `ua.o_2.Z`, whose meaning can't be read from its name. Routes like "movie_detail…" should visibly be matched as a plain "starts with" check, as in other string handling across the app.

In MainScreen, when the route changes or the cached section is empty, "home" maps to NavSection.HOME. The next branch asks whether the route is neither "movies" nor a non-null string beginning with "movie_detail". That prefix test calls `ua.o_2.Z(route, "movie_detail", false)`. Judging by the arguments and how the branch reads, it is probably a case-sensitive startsWith, but the name hides that. The related string code is moving off these `ua` helpers to `kotlin.text.StringsKt` (replace, split, trim, contains, isBlank, toDoubleOrNull), so I'll do the same here with `StringsKt.startsWith` and import `kotlin.text.StringsKt`.

I'll keep ignoreCase false so matching stays case-sensitive. The null guard before the call stays, because startsWith expects a non-null receiver. The branch layout and the "series" and "news" checks don't change. A test should check that "movie_detail/42" and "movies" still skip the series/news chain, that "Movie_detail" with different case does not, and that a null route still falls through to the later checks.